The video-binding teardown in VideoDisposable types its lifecycle owner as the unclear type `p` and removes its observer through a cryptic `c(...)` call on the lifecycle. The same pattern repeats across many disposable and remover classes. Anyone reading or maintaining them has to guess what these calls mean. They should use the readable lifecycle API (`LifecycleOwner`, `removeObserver`, `addObserver`) so the teardown order is clear, with no change in behaviour.

Right now VideoDisposable keeps a `p` owner, an `n_2` observer and a VideoHolder. When it releases, it first calls `getLifecycle().c(observer)`, which probably removes the observer. Then, if the holder's VideoView is not null, it pauses playback and clears the holder. The comment says the observer must go first so lifecycle events stop reaching a view that is being released. That order has to stay. The cause is naming only: the owner type and the lifecycle methods carry meaningless names. I will switch the import, the field and the constructor parameter to `LifecycleOwner`, and replace `c` with `removeObserver`.

I could also rename `n_2` here, as some sibling classes change their observer field to `LifecycleObserver`. I will keep `n_2` because the constructor takes a FeedObserver, and I am not sure how that type relates to `LifecycleObserver`; that still needs a check. Every caller that passes an owner into these constructors has to supply a `LifecycleOwner`, so the related classes change together, including the one that calls `addObserver`. A test should confirm that disposing removes the exact same observer instance, does so before pause, and tolerates a null VideoView.